When the backend cannot be reached, the app stays on the welcome screen forever. The request fails, its error is only printed, and nothing moves the user on. The welcome screen should carry on to the login screen as it does after a normal start. A regression test is needed so an unreachable server cannot strand users again.

In WelcomeActivity the start-up request's onError callback only calls e.printStackTrace(). The success path presumably goes through startWait(), which waits and then moves on. So when the connection fails, no navigation happens at all. The simplest fix is to call startWait() from onError too. I could add a separate route to LoginActivity for the error case, but that would duplicate the timing and navigation startWait() already handles. Failure should look to the user like a normal start.

For the test in WelcomeTest, I want a real connection failure, not a mock. I bind a ServerSocket on port 0 to get a free port, close it, and point the yyzst.http.url system property at 127.0.0.1 on that port so the connection is refused. Then I open WelcomeActivity and assert it follows to LoginActivity. The original property has to be restored in a finally block so other tests still reach the real test server.